The Convert screen draws its conversion card, sync status and recent conversions in one plain scrolling column, so every part is composed at once. I want the screen to be a single lazy list, with the recent conversions as their own rows under their header, newest first. Recent conversions that are exactly the same, with equal currencies, amounts and timestamp, must each still show as separate rows. They must not be merged, dropped or allowed to break the list. The instrumented tests for Convert and Settings need to keep passing now that content below the fold is not composed until it is scrolled into view.

Today ConvertScreen wraps its content in a Column with verticalScroll(rememberScrollState()) and padding(16.dp). It stacks the ConversionCard, a Row holding the last-sync text tagged "last_sync" and whatever follows it, including the recent conversions. Everything is composed eagerly, so the tests can find any node without scrolling. I am replacing that Column with a LazyColumn that keeps the 16.dp as contentPadding and the spacedBy(12.dp) arrangement. The card and the sync row become single items, followed by the recent-conversions header and one item per conversion. The item-content and amount-change classes in the convert package probably need internal rather than private visibility so the screen can use them.

Lazy rows need stable keys, and the recent conversions have no natural unique value. Two stored rows can agree on currencies, amount, result, rate and timestamp. Keying on those fields would either collapse the rows or hit duplicate keys. The stored row already has an id, so RecentConversionRepositoryImpl should pass it through to ConversionResult, which probably needs a field for it. The list can then key on that id. I prefer this to building a key from timestamp plus position, because a positional key shifts whenever a new conversion is added at the top.

Moving to a lazy list breaks assumptions elsewhere. The currency picker lookup in ConvertTest finds "the" node with SemanticsProperties.IndexForKey. Once the screen behind the dialog is also a lazy list, that match is ambiguous, so I restrict it to nodes with a dialog ancestor. In SettingsTest the chart sits below the multi-currency view, so it may not be composed. The wait for the "High" text has to come after a scroll to the node tagged "chart", in a separate wait from the one that checks the "multi" rows.

The Convert test should pin down both ordering and the duplicate case. Before picking currencies, I open a second Room instance on "drataren.db" and insert the same RecentConversionEntity twice: GBP to JPY, amount 1.0, result 2.0, rate 2.0, timestamp 1. The app should pick those rows up at its next write. After converting 100 and then 2.5, I scroll the list to index 2, the header after the card and the sync row, and wait for "Recent conversions" under the "recent" tag. Then I collect every text containing " GBP = ", sort by on-screen y position, and require exactly the 2.5 line, then the 100 line, then two "1.00 GBP = 2.00 JPY" lines.

That single equality check covers several things at once: newest first, both equal rows present rather than one, and nothing extra such as the cleared empty input appearing as an entry. Sorting by positionInRoot rather than trusting node order makes the check about what the user sees. The waits stay within 15 seconds, the limit the other waits in this test use.